Every screen that talks to the backend builds the same Volley POST by hand. Each one shows a non-cancelable "Please wait..." dialog, posts form params to Constants.MAIN_URL plus an endpoint, dismisses the dialog, and toasts on failure. The list screens' shared load, the corporate profile screen and registration all carry their own copy of this. Any tweak to the waiting dialog, the error message or the request setup has to be repeated in each place and can drift. The screens should share one way of making these calls, and users should see the same behaviour as today.

In ListScreenActivity, load first checks VU.isConnectingToInternet and returns early if there is no connection. It then shows a ProgressDialog, builds a StringRequest that posts to Constants.MAIN_URL + endpoint with the params returned from getParams, and parses the answer into a JSONArray for show. On a VolleyError it dismisses the dialog and toasts "Something went wrong, please try again later". CorporateProfile.post and RegistrationActivity.register repeat the same dialog-and-request code. Only the response handling actually differs between them, so the duplication is pure boilerplate.

I am moving the shared part into one static helper, Requests.post(context, endpoint, params, listener). It owns the dialog, the POST, the dismiss on both paths, the error toast and the queueing. Callers pass only their success listener. A base-class method on ListScreenActivity won't do, because CorporateProfile and RegistrationActivity extend AppCompatActivity directly and would not reach it. A plain static taking a Context serves all of them. Because the helper's error toast keeps the exact text from ListScreenActivity, the list screens show the same message on failure. load keeps the connectivity check but flips it into an enclosing if instead of an early return. params no longer needs to be final in load, since the helper captures it. The now-unused imports go away.

The dialog must still be dismissed before the caller's listener runs, and on errors too. A JSONException in show is still only printed, not reported. Further screens probably still carry the old pattern and need a look. A test should pin down that the success body reaches the listener after dismissal. It should also check that an error produces the toast and does not call the listener, and that the params reach the request body unchanged.